The gallery cell binding code talks to the image library through short, unclear identifiers: raw field writes on the request builder, bare one-letter method calls, hand-made casts and numeric constants. Nobody can tell from reading it which request options are set, what priority a thumbnail gets, or what the placeholder is. The same code style is in the pager, the hash loader and the effect screen. I want cell binding, and those sibling places, written against the library's documented public API, with the same loading behaviour: the same options, priority, size hints and placeholder colour. Then it can be read and maintained.

Right now, when a cell holds a MediaFile, the adapter looks up the CacheEntry and then builds a request with com.facebook.imagepipeline.k.d.r(uri). It sets the fields ahH and ahG to true and ahI to 2. It also reads com.facebook.imagepipeline.d.c.ado into a local named ignored and never uses it. The size hint goes into acy as a com.facebook.imagepipeline.d.d. Width is firstVisible when that is positive, otherwise 256. Height is lastVisible when positive, otherwise defaultHeight. The request comes from jU(). The controller is built through a chain of casts to b starting at android.support.a.a.f.bf.hC(), and it reuses view2.abR.abO, which is probably the drawee's current controller. Last, the code casts the hierarchy, wraps a colour drawable of -14540254 with hierarchy.abt and mResources, and puts it on layer 1 with aU(1).j. None of this says what it means, and the unused local is noise.

I am moving this to the named builder API. ImageRequestBuilder.newBuilderWithSource replaces the factory call. setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled replace the two boolean fields. setRequestPriority(Priority.HIGH) replaces the 2. That value is probably HIGH, because the hash loader's 1 maps to MEDIUM. setResizeOptions(new ResizeOptions(...)) keeps the same two conditional dimensions. For the controller I use Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(view2.getController()), so recycled cells still reuse their controller. For the placeholder I considered keeping the manual wrap onto a layer index. Instead I call getHierarchy().setPlaceholderImage with a ColorDrawable of the same colour. The hierarchy probably applies its configured placeholder scale type by itself, which is likely what the wrap with abt was doing. That is worth a quick check. The imports change to match, and the now-unused Drawable import goes.

The same cleanup has to happen in the pager adapter, which should move to PagerAdapter with isViewFromObject and instantiateItem. It also applies to the hash loader's fetchDecodedImage/subscribe path and to the effect fragment's typed DataSource and CloseableReference fields. I still need to check whether the other call sites in the project use the same short names.

For edge cases, zero and -1 stored values must still fall back to 256 for width and defaultHeight for height. Only positive values override. A test should bind a cell for a MediaFile and capture the request. It should check that progressive rendering and local thumbnail previews are on, priority is HIGH, and the resize width and height follow those fallbacks. It should also check that the placeholder is a ColorDrawable of -14540254 and that a rebound cell passes its previous controller as the old controller.